The dashboard screen calls its fragment, drawer and LiveData helpers through short, meaningless method names. As a result, it no longer lines up with the standard AndroidX fragment, DrawerLayout and LiveData APIs or with the project's Hilt page base class, and it is very hard to read or build against. The drawer's close request also doesn't reach the dashboard through a clearly named callback. I want the dashboard, and the drawer fragment it hosts, to use the real AndroidX calls and the shared page base class, with behaviour unchanged: drawer open/close, back handling, child fragments, observers and analytics all work as before.

Right now the dashboard fragment extends BasePageFragment. It manages child fragments through chains like b1().p().t(...).i() and b1().z0(). It reaches the activity and context through F0(), o3() and c(), and it observes LiveData with j(...) and reads values with f(). The drawer goes through DrawerLayout.D, L and f, and its layout params through the DrawerLayout.e type and field a. The scroll animation uses an interpolator named fj8, and navigation goes through S().X(...). What these names mean is unclear from the code alone. Their shapes are what the standard APIs expose: a child fragment manager, beginTransaction, replace/remove/commit, observe/getValue, isDrawerOpen/openDrawer/closeDrawer, and LayoutParams.gravity. So I'm going to write the named AndroidX calls directly and move the class onto HiltPageBaseFragment, which should supply the page navigation (openPage) that S() returns.

I'm choosing a straight rename over wrapping the odd names in local helpers. Helpers would keep two vocabularies alive, and they would leave the class still tied to BasePageFragment. Using getChildFragmentManager() and requireActivity()/requireContext() ties behaviour to documented lifecycle contracts instead of to methods I can't vouch for.

Several behaviours need to carry over exactly. On large screens the code removes the lone child fragment only when getFragments().size() == 1; an empty list or a larger one is left alone. Otherwise it unlocks the drawer, replaces drawer_container with a fresh DashboardDrawerFragment, and sets the drawer frame's gravity from getDrawerGravity(), so RTL still opens from the right. onBackPressed must still null-check drawerLayout and return true only when the drawer was open and gets closed. The refresh in the start path is still skipped while requireActivity().isChangingConfigurations() is true. closeDrawer and openDrawer now pass getContext() rather than requireContext() to ScreenUtils.isLargeScreen, so that call can receive null if it runs detached. I'll leave that as is but keep it in mind. The component_container transaction now names PromotionFragment.class as the fragment to place. Whatever Component.class referred to before, a replace by class needs a Fragment subclass, so this is probably the intended one, and I should confirm it.

The drawer ties into the host through BooleanListener. DashboardDrawerFragment is added through the dashboard's child fragment manager, so getParentFragment() is the dashboard. The interface method is renamed from onValueChanged to closeDrawer(boolean), and the drawer calls that on its parent. The dashboard's existing @Override closeDrawer(boolean) then satisfies the interface directly, and a drawer-close request routes straight to it. The drawer fragment moves to HiltPageBaseFragment too and switches to requireContext(), observe and ContextCompat.getColor. openFeatureTile now takes a Hook rather than a FeatureState, and it still calls onResultReceived(S()). I need to check that the feature tile component's click listener type matches.

Outside this class, other screens are moving base classes as well, such as the scan options and scan progress fragments, and the promo card component has its own listener and adapter rename. Any remaining caller of BooleanListener.onValueChanged, or of the old helpers on the base class, still needs a look, because it won't compile once the interface changes.

For tests, I want to cover these cases:
- The menu button toggles the drawer based on isDrawerOpen.
- Back press returns true and closes an open drawer, and with the drawer closed it does not consume the back press through this branch.
- The drawer gravity follows layout direction.
- On large screens a single child fragment is removed, while zero or two are kept.
- The drawer's close request reaches the dashboard's closeDrawer with the same boolean.
- The refresh does not fire during a configuration change.